The return-button listener used by the text style settings screen has the vague name FinishClickListener2, which says nothing about what it is for or which screen owns it. Rename it so its purpose is clear, with no change in behaviour.

Right now TextStyleSettingActivity builds its application bar in setting mode and passes a new FinishClickListener2(this) to setReturnListener. That class is an OnClickListener that keeps a reference to the activity and, per its doc comment, closes it. The trailing "2" hides what it does and which activity it belongs to. I'm renaming it to TextStyleReturnClickListener, which ties it to this activity's return button. I'm doing a plain rename rather than folding it into some general finish listener, because it is typed to TextStyleSettingActivity and I don't want to change how it behaves.

Every reference has to move with it. That means the import and the constructor call here, the class file and its constructor, and the overloaded constructors in AlignDialogListener and ShadowDialogListener. Those overloads accept the listener and don't keep it, and their doc comments name the type, so those comments change too. I still need to search the rest of the project for any other uses of the old name. A test only needs to confirm that tapping return still closes the settings screen.